The passenger autofill loop in the booking result screen builds small JavaScript snippets that locate form elements, and it stores those snippets in locals named `str`, `id1` and `id2`. Those names say nothing about what they hold. `id1` and `id2` are not ids at all: they are expressions that evaluate to select elements. This makes the loop hard to read and easy to misedit when the form mapping changes. The locals should have names that say which field each snippet targets. The injected JavaScript and the autofill behaviour must stay exactly as they are.

Inside the loop over `data`, each passenger row is written into the web form through a series of `view.loadUrl` calls with `javascript:` URLs. Three of these calls are built in two steps. First a JavaScript expression is formatted into a local string, and then that string is spliced into the outer snippet as `%s`. The first expression reads the `name` attribute of the i-th element with class `input-style1 psgn-name`, and the outer snippet uses it as the id to set the passenger name. The second expression is `document.getElementById` on the berth choice select for index i, which the outer snippet walks to pick the option matching `berth.get(...)`. The third does the same for the id card type select, using `id_card.get(...)`.

The trouble is only in naming. `str` describes the type, not the meaning. `id1` and `id2` suggest plain element ids when they actually resolve to DOM select objects. A reader has to parse the format strings to work out which field is which. The comment inside the loop already explains that the name field is found by class and position and that its name attribute serves as the id, so the local should match that wording.

I plan to rename `str` to `nameFieldName`, since it evaluates to the name attribute of the name input. `id1` becomes `berthSelect` and `id2` becomes `idCardSelect`, matching the `var sel` each one is bound to in the injected script. I could inline the expressions into the outer `String.format` calls and drop the locals, but the outer format strings are already long. Inlining would bury the element lookup inside a larger literal, so keeping named locals reads better. I am also not pulling the two select-matching snippets into a shared helper. They differ slightly in whitespace inside the JavaScript text, and this change should leave every emitted string byte-for-byte identical. A helper can come later if wanted.

Edge cases are about keeping behaviour unchanged. The inner formats still use `Locale.ENGLISH` with `%d` for the index. The outer formats still use the default-locale `String.format`, but they only substitute `%s`, so the locale does not affect them. `escapeJs` is still applied to the passenger values, and not to the spliced expressions, which are built only from constants and the integer index. The loop variable `i` in Java and the `var i` inside the JavaScript stay independent, as they are now.

No other code refers to these locals, because they are scoped to the loop body. The rename therefore touches only these lines in this one file. I should still check that no other variable in the enclosing method already uses one of the new names.

A test, if one exists or gets added, should capture the exact sequence of URLs passed to `loadUrl` for a sample `data` list, for example through a fake WebView or a recorded call list. It should confirm that the sequence is the same before and after the rename, covering a male/female/other gender mix, veg and non-veg food, concession yes and no, and berth and id card keys found in the maps.